The getView method in BaseContentSelecterAdapter names its parameters paramView and paramViewGroup. These names say nothing about what the arguments are, and they differ from the convertView/parent names that Android documentation and most adapters use. Rename them to the conventional names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getView(int position, View paramView, ViewGroup paramViewGroup) checks whether paramView is null. If it is, it inflates a row through newConvertView(position, paramViewGroup) and attaches a click listener that reads the position from v.getId(). On every call it then sets the view's id, calls fillViewData and setSelectItemCheckView, and sets clickability from isSelect. When selection is on, it also applies the enabled state and, if the row can be selected, the checked state from mSelectDatas. The logic is fine. The trouble is the names: paramView hides that this is the recycled row, and paramViewGroup hides that it is the list parent. The abstract hook is already called newConvertView, so convertView is the name that fits.

I am renaming only the two parameters and every place they are used in the method body. The listener's own local position and its v argument stay as they are, because they are separate identifiers. Parameter names are not part of the override signature, so subclasses and callers are probably unaffected. The hooks newConvertView, fillViewData, setSelectItemCheckView, setSelectItemEnabled and setSelectItemCheck keep their own signatures. No new test is needed. Existing adapter behaviour should be unchanged: a recycled row still reports its current position through its id, and the check state still follows mSelectDatas.